Reservation settings are read in several places, and each place asks for the reservation window under a different name. The clash check when saving or editing a reservation, the "table is reserved" check and message on the order table screen, and the blocked-time message in reservation management can therefore disagree about how many minutes around a booking are blocked. I want all of them to use the app's single settings source and one reservation window value, so that a booking blocked in one screen is blocked, and described, the same way everywhere.

Today ReservationPresenter takes a SettingsStore from app.order.util in both saveReservation and addReservation. It compares the absolute minute difference between two bookings on the same table against settings.getReservationInterval(), and the comparison is inclusive: with a window of 30, a gap of 30 either way is a clash and 31 is not. The order table fragment makes the same kind of check against getTimeRange(), and the reservation activity builds its before/after message from getTimeInterval(). These are three accessors for what users see as one setting, so the figures shown and the figures enforced can drift apart.

The cause is that two settings classes exist side by side. I am moving every caller to AppSettings from com.dormevo.ixvovex.util and reading the window through getReservationTime() in all of them. I could keep SettingsStore and point its three accessors at one preference, but that keeps two sources alive and three names for one value. Switching whole classes over is cleaner. The activity, the order table fragment, BaseFragment and the KDS service all change in the same pass. The fragment also needs isReservation() and getDisplayTableColumns(), and the activity needs getShortTimeFormat(), in place of the old names. Some callers in other files still need a look for leftover SettingsStore imports.

In the presenter, the base class becomes BasePresenter instead of BaseListPresenter. This probably fits because the presenter only loads and saves through callbacks to the activity, but I still need to confirm it uses nothing the list base provided. The clash rule itself stays as it is: the comparison is still <=, and the edit path still skips the reservation whose id matches the one being edited.

Tests should pin down the boundary in both save and edit. A gap equal to the window must be rejected, and a gap one minute larger must be accepted. When editing, a reservation must never clash with its own earlier time. The activity's message window should use the same value the clash check uses.